In CameraRecordFragment, the debug log written when a new recording starts casts `videoPath.getValue()` to `String` before appending it to "FilePath=". The cast adds noise and nothing else. I want it gone so the recording-start code reads cleanly, while the log output and recording behaviour stay exactly as they are.

When the record state is Idle, Finished, Failed, Cancelled or Released, the handler sets `videoPath` on the view model to a fresh temp path from `VideoRecordActivity.Companion.getTempVideoPath`. It then builds a debug message by concatenating "FilePath=" with `(String) videoPath.getValue()`. The cast has no effect on the result. String concatenation calls `String.valueOf` on any operand, so the message comes out identical whether or not the value is cast. If the value were ever null, concatenation would print "null" with or without the cast. The cast only makes the line harder to read, and it would probably throw if the value held some type other than String.

I am removing only the cast and leaving the rest untouched. `AppLog.logger.debug` with an empty args array, and the `uploadState` transition to `RecordState.Start`, stay as they are. This matches the redundant-cast cleanup going on in sibling classes. No test is strictly needed. If I add one, it should check that starting a recording still logs "FilePath=" followed by the temp path and still moves the upload state to Start.